The session-ending check in ZenbefenService compares the action ID against bare numbers (194 and 2), so nobody can tell which server actions log the user out. It should read in terms of named protocol actions, with the same behaviour, so it stays understandable and maintainable.

Right now the response handler in ZenbefenService logs out and calls onReset on every binder listener when actionId is 194, or when actionId is 2 and the response code is 20. The comment says these responses end the session, but the numbers themselves say nothing. The protocol package already has an Action type, and I expect it defines WEB_FORCE_USER_LOGOUT and LOGIN with these values. I still need to check that their values are 194 and 2 and that they are Shorts, so the == comparison with actionId still type-checks and matches.

I replace only the two action IDs and leave the response code 20 as a literal, because I don't know of a named constant for it. Operator precedence stays as it is: && binds tighter than ||, so a forced logout still ends the session whatever the code. That means adding the Action import and changing nothing else. A test should confirm that a forced-logout response and a login response with code 20 both trigger logout and onReset, and that a login response with another code does not.